The cloud backup upload and restore flow calls helpers named as if they encrypt and decrypt, but no key is configured and the file holds the same plain JSON as the regular full export. The names should stop promising encryption, so readers and maintainers aren't misled about what gets stored remotely.

CloudBackupService uploads by asking backupService.createEncryptedBackup for a temp file and keeps that file's name as the remote name. On restore it downloads into a temp file and hands it to backupService.importEncrypted. The doc comment on the creating method already says no key is configured anywhere, so the file is the same plain JSON as exportFullBackup. The "Encrypted" in both names is simply inaccurate. I could add encryption instead, but that is a feature with key management attached, not a naming fix. So the right move is to rename the pair in BackupService to createBackupFile and importBackupFile and update both call sites here.

Behaviour stays the same. The temp-file naming, the progress callbacks and the tempFile.delete() after import are untouched. Other callers of the old names probably exist elsewhere, such as tests or other services, and still need a look so the build compiles. A round-trip test of create-then-import through the new names should still restore the same data.